Tests across the suite tap buttons and layouts inside RecyclerView rows by writing out the whole lookup and click every time: find the child by id with an explicit view type, then call performClick. The noise hides what each test is doing, and the type arguments are easy to get wrong. Tapping a child inside a row should be a single short call.

Today the tests get a row through AppTest.laidOutRow or AppTest.row, then call findViewById with Button, TextView, View, RelativeLayout or a fully qualified android.view.View, and then performClick. The type argument does nothing except satisfy the generic call, since performClick is defined on View. Yet it has to be spelled out at every call. Rows already support a short text(id) read, used for tvCardStatus and tvYsCount here, and screens already have activity.click(R.id.saveBtn). A matching click(id) on a row view fits that style. It is probably best as an extension on View so both laidOutRow and row results get it.

The change covers every test that taps inside a row: PrivilegeCard, StoredValue, MarketingTools, order info, alliance coupon, gift mall, product/order, store alliance and after-sale. Reads that check visibility, such as the tvDel GONE check, stay as findViewById calls. The helper should fail loudly when the id is missing in the row, rather than quietly doing nothing. The existing assertions already pin down the effects, such as the started intents, the status changes in StubServer and the item counts.